The close icon on the sports-preference sheet's top bar is built from a shared navigation-icon lambda class that the other filter sheets and screens are moving away from. The sports sheet should use the same shared icon lambda they do, so that every sheet's dismiss icon comes from one implementation. Tapping it should still call onDismiss, and nothing else should change.

SportsSheetTopBar builds its TopAppBar with transparent colors and zero window insets. Its navigation icon is a remembered composable lambda under key -80528392, which wraps a TopBarNavLambda holding onDismiss and the variant index 8. The age, entertainment, role-selection and more-filters bars are all switching their icons to app.moments.ui.MomentLambda and keeping their own indices (4, 5, 7 and 6). If this sheet stayed on TopBarNavLambda, it would be the one holdout depending on the old class. It would also keep that class alive only for this sheet, and it may be going away.

The fix is small: swap the import and construct MomentLambda(this.onDismiss, 8). I keep everything else as it is. That means the remember key, the changed mask 54, the title lambda, the SelectionOptionsContent actions with onSelect and selectedState, and the TopAppBar_GHTll3U arguments. What needs checking is that MomentLambda has an index 8 case that draws the same icon and calls onDismiss. Since it is a positional int, a wrong index would still compile and pick the wrong icon or action. A test should open the sports sheet, tap the navigation icon, and confirm that onDismiss runs once and the sheet closes.